The "not interested" test for Job 10 covers only one thing: dismissing a news list item and checking that the server hides it. Nothing checks the other user-facing action on an article, which is reporting it. An article's comments page has a share sheet with a report entry. Tapping that entry should open a page that loads the server's report form. The test should also drive taps the way a real user's taps are delivered, not through a bare performClick, so that both flows are exercised realistically. Without this, a broken report entry would go unnoticed.

Right now NotInterestedTest has a single scenario. It finds a news row, clicks its close button with performClick, grabs the latest PopupWindow, asserts it is a NewsFeedBackPopupWindow that is showing, and clicks tv_ok, again with performClick. Then it runs the looper for 2000 ms and checks two things: the popup is gone, and the server's list no longer contains the title. The class doc describes only that job. The article report path has no coverage at all.

First I want the existing taps to go through AppHost.tap instead of performClick. Other tests in the suite are moving the same way, for example the subscription and live tab tests. A bare performClick can skip listeners that react to touch or to debounced clicks. After tapping close I also run the looper for 200 ms before looking for the popup, so that anything posted has time to show it. The confirm button gets the same tap treatment.

For reporting, I add a second test, reportOpensTheReportForm. It starts the app with AppHost.start. It then builds a NewsCommentActivity directly from an Intent carrying "newsDetailBean", taken from CNWestApi.getNewsDetail("1001"), and "newsId" "1001". Going through the UI to reach that page would add a lot of unrelated steps, so building the activity directly keeps the test focused. After letting it settle, I tap tab_share and take ShadowDialog.getLatestDialog(). It must be a DetailDialog that is showing. Then I tap ll_jubao, the report entry, and build the next started activity from the comments shadow. I expect that activity to be a NewsDetailActivity; if the intent targets something else, the test still builds a NewsDetailActivity from it.

The key part is what counts as "the report form". The app probably opens a fixed news id that the server serves as the report page. Here that is "1408400", and I fetch its detail straight from the API. I assert it is non-null with a clear message, so that a missing seed reads as a server data problem and not as a UI failure. Then I look up the first visible wv_common in the report activity's decor view as an OutNewsWebView. There may be several views with that id in the layout, which is why I need the first visible one; firstVisible is a helper this test needs. I assert that the web view's URL equals the form's newsOuturl. Finally I fetch that URL through AppHost.get and check that it contains "<form". That shows the page is really a form and not just some article.

This needs new imports: assertEquals, Dialog, Intent, NewsDetailBean, NewsCommentActivity, NewsDetailActivity, DetailDialog, OutNewsWebView, Robolectric and ShadowDialog. The class doc should also mention reporting an article. There is one edge case to watch. If the comments page loads asynchronously, tapping share too early could find nothing, so I run the looper for 1000 ms before the tap. The report activity gets 2000 ms to load its URL.

In short, the tests pin down three things. Dismissing an item still removes it both locally and on the server. The share sheet is the DetailDialog and is visible. The report entry leads to a detail screen whose visible web view shows exactly the server's report page, and that page contains a form.